In the print routine of JSMUtil, the value read from the "printertype" app parameter is stored in a local called orientation. That name is misleading: it suggests page orientation, not printer type. Readers may then misuse or misinterpret it. The variable should be named for what it actually holds.

Right now the code reads AppParams.getInstance().getIntValue("printertype") into a local named orientation. It passes that local as the first argument to btPrintManager.print, along with the device id from "printerid", the title, the subtitle, the column labels and values, listFieldTabGen and 1. The value is a printer type, but the name says page orientation. Anyone reading this call would assume print's first parameter controls orientation. That makes the code harder to maintain and invites wrong fixes.

I'll rename the local to printerType and update its single use in the print call. Nothing else depends on this local, and the value and argument order stay exactly the same. Behavior is unchanged, so no new test is needed beyond confirming the project still compiles. It is probably also worth checking whether print's own parameter name in the print manager carries the same misleading label. That is a separate matter, though, since no other file is changing.